The back-press dialog test covers only part of the flow. It shows that the dialog appears with a banner ad in it. It never checks that choosing to exit actually finishes the activity. The test should drive the dialog the way the README tells apps to wire it up, and confirm the exit path works.

Today the test creates an OnBackDialog and calls onBackPressed twice. It checks that the first call returns false and that the second returns true. It checks that a dialog is showing with an AdView inside the Banner. It never sets a listener and never calls build, so the path where the user confirms the exit goes untested. I will set an onBackListener the way the README shows: onConfirm finishes the activity and onSkip does nothing. Then I call build before the first back press, probably because that is where the listener gets attached to the dialog's buttons.

To reach the confirm action I find a Button in the decor view and take its parent ViewGroup. I click that parent's second child, at index 1. This assumes the confirm button sits at that position. If the layout order changes, the test will click the wrong control, so I will check the dialog layout. The final assertion is that activity.isFinishing() is true, labelled "Exit".